In EventData, the local list that holds every speaker of an event is called `speaker`, a singular name. Calls like `speaker.get(i).getTitle()` read as if they act on one person, which confuses anyone maintaining the speaker-formatting code. The list should have a plural name so it reads as a collection, and behaviour must not change.

Right now the method builds an ArrayList of Person from the event's EventsHaveSpeakers entries. It loops once to fill the list, then loops again to null-check each entry and pull out the title, first name and last name. The list's name is the only problem. Being singular, it makes `speaker.get(i)` look like an index into one person. That is easy to misread next to the `numberOfSpeaker` counter and the per-person fields. I'll rename it to `speakers` at its declaration, at the add call in the first loop, and at the null check and three getter calls in the second loop.

The variable is local to this method, so nothing outside it depends on the name. I'm keeping the scope narrow on purpose. `numberOfSpeaker` and `speakerListSize` would also read better in the plural, but `speakerListSize` is probably a field used elsewhere, so renaming it means checking other callers first. Behaviour, null handling and loop bounds stay as they are. No new test is needed. The existing speaker-formatting tests should still pass, and a successful compile confirms no reference was missed.